In the order page's membership-card union-open list, calling setCardItem with a new card does not update the list. The item count and item widths stay tied to the first card, so a card with a different number of card types shows too few or too many items with the wrong layout. Separately, the original-price strike-through wipes the text's other paint flags. Both should follow the current card and keep existing styling.

Right now cardTypeCount is a val initialised once from the constructor argument mCardItemVO. setCardItem replaces cardItem, but getItemCount and the width choice in onCreateViewHolder still read the old count, and the KDoc even records this. I'll make cardTypeCount a getter that reads cardItem.mCard?.cardTypes?.size ?: 0 on each access. That avoids copying the assignment into setCardItem, where it could fall out of sync again. The size lookup is cheap, so computing it on each call costs nothing. A null mCard or null cardTypes still gives 0. I'll rewrite the KDoc to match. Whatever setCardItem does after the assignment, probably a notify call, still needs a look to be sure the list rebinds.

In the price binding, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops things like anti-aliasing. OR-ing the strike-through into the current flags keeps them. A test should set a card with a different cardTypes size and check getItemCount, and check that the original-price paint keeps its earlier flags and also has the strike-through flag.